This module's data binding mapper does not meet the contract that the data binding library's DataBinderMapper expects. Its two binder lookup methods have unclear short names and lack the DataBindingComponent parameter, and nothing maps a layout's root tag back to a layout id or turns a variable id into its name. As a result, the library probably cannot find this module's bindings when it inflates or binds its layouts. The mapper should fully implement that contract for the module's 30 layouts, keeping today's binder behaviour, so binding works at runtime.

Today the mapper extends DataBinderMapper and exposes two binder methods, b(View, int) and c(View[], int). Their names are unclear and their signatures do not match the library's getDataBinder overloads, which take a DataBindingComponent first. The single-view variant converts the public layout id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that yields 0 for unknown keys, and rejects that case. The array variant returns null for an empty array, an unknown id or a tagged first view, and otherwise throws "view must have a tag". The mapper also has no getLayoutId(String) and no convertBrIdToString(int). The library needs both, and it probably calls them when it resolves a root view by its tag or reports a variable by name.

The cause is that the class does not line up with the abstract API. So I rename the two methods to getDataBinder and add the DataBindingComponent parameter, which also needs the androidx.databinding.DataBindingComponent import. Neither body uses the component, and I leave both bodies as they are so binder behaviour does not shift. For convertBrIdToString, the module defines no binding variables of its own. Id 0 is the library's "all properties" id, so it maps to "_all" and every other id returns null.

getLayoutId needs a lookup from a string tag to an int. INTERNAL_LAYOUT_ID_LOOKUP cannot do that, because it is keyed by integer layout id. Parsing the tag and asking Resources for an identifier would need a Context and be slower, so I avoid it. Instead I add a small static holder class with a HashMap built once in its static initializer. Putting it in a nested class means the map is only filled the first time a tag lookup happens. The keys follow the generated root-tag form "layout/<name>_0", and the values are the matching R.layout ids. There are 30 layouts, so I size the map at 30.

The names array and the layoutIds array have to stay aligned index for index, since the loop pairs them by position. I copy the layout names exactly as the resources spell them, including "fragment_schedule_direct_sunordinate", because the key must match the tag in the inflated XML, not a corrected spelling. A null tag returns 0 before touching the map. An unknown tag gets null from the map and also returns 0, which is the library's convention for "not mine". Only the root tag ending in "_0" is registered, so tags on inner views also give 0.

Nothing else in this file should change. The layout set here should match the layouts INTERNAL_LAYOUT_ID_LOOKUP already registers, and I still need to check that both cover the same 30 layouts. Otherwise a layout could resolve by tag but fail in getDataBinder, or the other way round. I should also confirm that any callers of b or c elsewhere in the project now use the library entry points instead.

A test should check that every one of the 30 "layout/<name>_0" tags returns its R.layout id, and that null, an unknown string and a non-root tag all return 0. convertBrIdToString(0) should give "_all", and a nonzero id should give null. For the array overload, the test should pin the existing contract: null for an empty array, an unregistered id or a tagged first view, and the "view must have a tag" exception for a registered id whose first view has no tag. For the single-view overload, an unregistered layout id should be rejected as before.